The server emulator builds its repository paths with Windows backslashes. On Linux or macOS, request/response lookups under REQUEST_RESPONSE therefore never find the stub files, and no canned replies are served. Path building should work on every platform, so the emulator can run on any machine and be tested there. Existing Windows behaviour should stay as it is.

RequestResponsePlugin forms its paths by joining DataDocHelper.currentRepositoryPath with "\\REQUEST_RESPONSE\\" + subscriber + "\\" + request. It does this in the existence check, in the lookup that lists XML files, and in isInsideRequestResponseDir, which resolves the canonical base directory. On a POSIX filesystem a backslash is an ordinary filename character. So each of these strings names one oddly named file instead of a nested directory, and dir.exists() is false. The base check would also canonicalize to the wrong location. Java accepts forward slashes on Windows as well, so swapping the separators is the smallest change that works on both platforms. Rewriting everything with File(parent, child) or Paths would be cleaner, but it would touch much more code. It would also have to match the other plugins, which concatenate strings the same way.

The existence check and the listing must use identical paths, because a true result has to mean a file will be found. The trailing slash on the listing path does no harm. Other places need the same fix: JobTicketPlugin and GradationsToolPlugin template paths, and UpdatesPanel, which currently treats a leading backslash as repository-relative. That test has to change with care, since on POSIX an absolute path also starts with "/". The "BODY\\RESPONSE" strings are DataDoc relative paths rather than filesystem paths, so they stay. A test should run the emulator over a real stub repository and check that a request is answered with its response ID and status 0.